The slideshow screen is wired to the wrong types and does not build. The activity claims to be a dashboard presenter, its injected slideshow presenter is declared as a device helper, and its page adapter is declared as an issue-response bus. Several imports also point at old package locations that no longer match where preferences, view binding and window-state helpers now live. The screen should once again act as the slideshow view, talk to the real slideshow presenter and adapter, and log through Timber like the surrounding screens, so the image slideshow opens and pages correctly.

Right now the activity declares itself as implementing DashboardPresenter, injects `slideshowPresenter` typed as DeviceHelper, and keeps `adapter` as a nullable RxIssueResponseBus that it builds from `fileUtil`, the image list, `issueId` and `directory`. None of these types fit the role. A bus cannot be handed to a ViewPager2 as its adapter, and a device helper has no `showSlideshow` callback to drive. The activity also overrides `showSlideshow(addOn: AddOn)`, which only makes sense against a slideshow view contract. Logging goes through `logging.Logger`, and the imports for PreferencesHelper, ActivitySlideshowBinding and WindowStateHelper point at bare packages (`config`, `databinding`, `util`).

The cause is consistent mis-resolution of names. Each of these references has to point at the type the code actually uses. The activity implements the slideshow view interface and injects the slideshow presenter. The adapter field and its construction use SlideshowAdapter, whose constructor takes an IssueFiles, a list of SlideshowImage, the owning issue id and a directory. That lines up with the arguments the activity already passes, because `fileUtil` is an IssueFiles here. The imports move to `app.config.PreferencesHelper`, `app.ui.binding.ActivitySlideshowBinding` and `app.util.WindowStateHelper`, which matches the locations other screens such as the top-article widget and the article reader are moving to.

For logging I am switching every call to `Timber.d` rather than keeping a project logger wrapper. The adapter and the other screens changing alongside this one all log through Timber, so one mechanism is simpler than re-pointing each file at a different facade. The message strings stay exactly as they are. Only the call target changes.

I am deliberately keeping the rest of the behavior unchanged. The start index is still taken from `slideshowPosition` only when it is not -1 and is less than `images.size`. `showOrHideControls` still animates only when the requested state differs from `controlsVisible`, so repeated calls with the same value do nothing. The page-change callback still updates the page info and forces controls visible. I am not touching `binding!!` on the lateinit field either, since it is odd but harmless and outside this fix.

One thing still needs a look. The activity calls `adapter!!.setOnToggleControlsListener { ... }`, but the adapter exposes a `clickListener` property of type `(() -> Unit)?`. Unless SlideshowAdapter also defines a setter method with that name, this call will not resolve, and I will need to either assign `clickListener` or add the method on the adapter. I also need to confirm that the slideshow view interface declares `showSlideshow(AddOn)` with the same signature, and that the Dagger component can provide SlideshowPresenter to this activity.

A test should pin down three things. The activity binds to the slideshow view contract, so the presenter's `showSlideshow` call reaches it. Opening with a valid `slideshowPosition` lands the pager on that index, and a value of -1 or one past the end falls back to the default start. Tapping an image toggles controls through the adapter's listener. A compile check of the activity against SlideshowAdapter's IssueFiles-based constructor already catches most of the type mix-ups.